Our custom views each convert dp to pixels with their own inline density math, and each offers a one-argument constructor that nothing seems to use. Many single-statement `if`/`else` bodies also lack braces, against our style. Please tidy these widgets: the page indicators, progress web view, switch button and the list views. Sizing should go through the project's shared dp helper, the unused constructors should go, and every conditional body should be braced. Behaviour must stay the same, so the code is easier to read and maintain consistently.

Right now `CirclePageIndicator` sets its circle `radius` as 4 times `getResources().getDisplayMetrics().density`. `ProgressWebView`, `SwitchButton` and `XListView` do the same kind of arithmetic for the bar height, the measured size and the pull `threshold`. `ImageTools.dip2px(context, dp)` already exists for this, so I will route each of these through it. That gives one place that decides rounding. I still need to check how `dip2px` rounds compared with the plain `(int)` truncation used now, and what type it returns. If it returns an int, then `radius`, which is a float, becomes a whole number of pixels. At fractional densities that can shift the circle size or spacing slightly. The 3-radius step in `onDraw` is derived from it, so it would follow. This should be acceptable, but I want to confirm it visually.

Next, the `Context`-only constructors. Every view here but `MyViewPage` chains to the `(Context, AttributeSet)` form, and these widgets are probably only inflated from XML. Before dropping them I have to search for `new CirclePageIndicator(`, `new XListView(`, `new MyViewPage(` and the others in code. The subclasses `CustomListView` and `AutoListView` need the same removal, because they call the parent's two-argument constructor anyway.

The bracing is mechanical: wrap each bare body in `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onDraw`, plus the listener callbacks elsewhere. The nested ternary for the header text in `XListView` becomes an explicit if/else chain, keeping the same three strings and the same order of checks. A test should pin down the pixel values at a couple of densities. It should also check that XML inflation still works for each view, and that the listeners and `pageChange` callbacks still fire only when they are non-null.